The card content spacing decoration is written against unclear short names: it extends `fa`, overrides `f` and `g`, takes an `nt` state, and reads the adapter through `parent.m.a()` and `parent.m.c(0)`. Nobody can tell from the code which RecyclerView callbacks it hooks into or what it asks the adapter for. That makes the padding and divider logic hard to review and fragile to maintain. I want it expressed through the public RecyclerView item decoration API, matching the other decorations being moved the same way. The spacing, dividers and padding cache must behave exactly as they do today.

Today the class supplies per-item offsets and draws dividers. The offset method takes the item's position from `RecyclerView.ag(view)` and a padding value from `calculateVerticalPadding`. It gives the top edge padding unless the item is first in a list of three or more. It gives the bottom edge padding unless the item is last in such a list. The draw method fetches `R.drawable.cluster_divider` and walks the children. The padding helper caches its result in `cachedPadding` and `cachedFirstItemId`, and reuses it while the adapter's id for position 0 is unchanged. The logic is fine. The trouble is that every framework touchpoint goes through an opaque name.

The fix is to name the real contract. The class should extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and the two-argument `onDraw(Canvas, RecyclerView)`. It should read the adapter through `parent.getAdapter()`, calling `getItemCount()` and `getItemId(0)`. I could wrap the short names in a local helper or base class instead. `WavHeaderReader` now follows that pattern, with a final `getItemOffsets` override forwarding to `applyItemOffsets`. Here, though, the direct public API is simpler and matches the sibling decorations that now extend `RecyclerView.ItemDecoration` directly. I am keeping `RecyclerView.ag(view)` for the position lookup for now. Its meaning is still unclear and needs a separate look.

For edge cases, I am keeping every condition exactly as it is: `position != 0 || itemCount < 3`, the last-position check against `getItemCount() - 1`, zero padding for zero or one item, and -1 as the only value that forces a recompute. The padding helper asks for the item id at position 0 both in the cache check and when storing the cache. The end-of-method call happens even when `itemCount` is 0, so how that behaves with an empty adapter needs a look. The same goes for a null adapter. These changes only rename calls and do not add or remove any guards.

A test should pin down the offsets for one, two, three and more items at the first, middle and last positions. It should check that the padding is reused while the first item id holds and recomputed once that id changes. It should also check that dividers are still drawn through `onDraw`, which confirms the framework actually invokes the renamed overrides.